The Tarjetas registradas screen, along with Login, Metricas, Calendario, Privacidad and the MetricasNacional screens, has a fragment that never gets its dependencies injected. The fragment-level bindings those screens rely on need to reach each fragment when it attaches.

In TarjetasRegistradasActivityModule, tarjetasRegistradasFragmentInjector() is an abstract method returning TarjetasRegistradasFragment, marked only with @PerFragment. Nothing tells Dagger to generate a subcomponent from it, so no fragment injector gets registered in the activity's graph. The fragment-scoped bindings are probably never built, and attaching the fragment then either fails or leaves its fields null. The fix is @ContributesAndroidInjector on that method, pointing at a per-fragment module (TarjetasRegistradasFragmentModule) that holds the fragment's own bindings. That keeps the annotation-driven style that the @PerFragment scope already suggests, and it avoids a hand-written subcomponent for each screen.

The same missing piece exists in the Login, Metricas, Calendario, Privacidad and the three MetricasNacional activity modules, so each one gets the same treatment. Each fragment module still needs to exist and compile, and the activities should still be checked to see that they expose a fragment injector. A test should attach each fragment under its activity and show that injection succeeds.